In the chat screen's message adapter, the `getViews` override names its recycled-view parameter `convertVie`, which is a typo for the conventional `convertView`. It makes the code harder to read and search, and it invites confusion. The parameter should use the standard name, with behaviour unchanged.

The adapter inside `ChatActivity` overrides `getViews(position, convertVie, parent)`. It checks `convertVie` for null to decide whether to inflate `R.layout.item_chat_main` and build a fresh `ViewHolder`. Otherwise it reuses `convertVie` and pulls the holder from its tag. The logic is fine. Only the name is wrong. It reads like a truncated `convertView`, which is the name Android developers expect for a recycled row and the one a search would use.

I'm renaming the parameter to `convertView` and updating its two uses, the null check and the assignment to `view`. It's a local rename inside the override, so the signature's types and position stay as they are and the base adapter's `getViews` should still be matched. Call sites shouldn't care, unless one passes this argument by name, and that is worth a quick check. No behaviour changes, so there's nothing new to test beyond the build compiling and the chat list still rendering and recycling rows as before.